Settings has no way to choose which DNS server the app uses. Every host the app contacts, including playlist and portal fetches, Xtream panels and IntroDB, is resolved through the device's system resolver. Users whose network or ISP resolver blocks or misresolves their providers' hosts cannot work around it inside the app. What is wanted is a DNS pane in Settings. In it the user can turn a custom DNS server on, set it (a host or address, with a port if it is not 53), and test it. While it is on, the app's shared HTTP client resolves hosts through that server.

Today the container registers one shared HTTP client under HttpClient, OkHttpClient and NetworkClient. It is built by sharedHttpClient(), which sets the timeouts and the other options and leaves the DNS at the client default, so every lookup goes through the system. Nothing stores a DNS choice, and the settings view model has nothing a DNS pane could read or drive. Because every network client the container wires is built on top of this one HttpClient, the cleanest place to act is the client's resolver. Patching each caller is not needed.

I'm adding a CustomDns that implements okhttp3.Dns and keeps its on/off state and server in its own preferences. I register it as a container single and pass it into sharedHttpClient(dns), which sets clientBuilder.dns. The settings view model gets the same instance, so the pane reads and changes the state the client actually uses. The choice is read on every lookup and not fixed when the client is built, so toggling it takes effect without rebuilding the client. When it is off, or when the server is blank, lookup falls back to Dns.SYSTEM. An empty answer becomes UnknownHostException, because OkHttp expects a non-empty list or an exception. Lookups through the custom server and the pane's test run on one dedicated thread. The test reports running, resolved or failed states, and a blank server fails with a "no server" error rather than attempting a query. SettingsViewModel's constructor gains the CustomDns parameter, so its container registration must also pass it. Other constructions of that view model or other callers of sharedHttpClient probably need a look too.

A Robolectric test should start a tiny UDP resolver on loopback that answers every name with 127.0.0.1. It should walk to the DNS pane and turn the option on, then check that the rows appear, that Test DNS with no server asks for one, and that the test resolves through the local server. It should also check that the container's HttpClient resolves an arbitrary host through it.